Several view lookups in BaseFragment and the activity classes still cast the result of findViewById explicitly, for example to ViewGroup, ViewStub, TextView, EditText or ActionBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BaseFragment, onCreateView casts rootView.findViewById(R.id.fl_content) to ViewGroup, and showEmptyOrErrorView casts the lookup of R.id.vs_empty to ViewStub. The activities do the same for their ActionBar and their TextView, EditText, ImageView and SmoothCheckBox fields. Newer SDKs probably declare findViewById generically, with the return type inferred from the assignment target, so the casts add nothing. Some lines in RegisterOrFindActivity already drop the cast, so dropping it matches code the project already has. I keep the local declarations typed as ViewGroup and ViewStub because inference depends on those types.

Behaviour does not change. The null check on stub still works, since a missing id still gives null. A wrong view type still fails at runtime, just at the assignment instead of an explicit cast. While I am in LoginActivity I rename intent2 and intent3 to intent, because each one lives in its own branch. No new test is needed. Compiling, and checking that the fragments and login screens still inflate, is enough.